The concrete class behind TaskDao is named TaskDao2. The name implies a second version and says nothing about its role, unlike sibling DAOs such as StartingPointDaoImpl and VehicleDaoImpl. It should follow the same Impl naming, so the database's task DAO wiring reads consistently.

DasherDatabase_Impl imports TaskDao2 and builds it lazily in the taskDao accessor. If the field is not yet set, the accessor locks on the database and checks for null again before creating the instance. TaskDao2 extends TaskDao and maps a TaskEntity onto the 40-column tasks row. Its behavior is fine; only the name is out of line with the Impl suffix used by StartingPointDaoImpl and VehicleDaoImpl. I am renaming the class rather than adding a new one or a wrapper, so no other DAO or its call sites move.

The class file moves to TaskDaoImpl, along with its declaration, constructor and class comment. In the database, the import and the single constructor call in the double-checked block change, and the locking stays as it is. Any other reference to TaskDao2 still needs a search. A test should check that the accessor returns a TaskDaoImpl and hands back the same instance on repeated calls.